The parameter frames built in ParameterFunction carry the storage time in the wrong form. Each two-digit field of the date-time string is sent as its plain decimal value, so "23" goes out as 0x17. The device reads these six bytes as BCD and expects "23" to arrive as 0x23. Because of this it decodes the wrong year, month, day, hour, minute and second. Both frame builders need to send each field so that its digits appear as they are written.

Both frame builders in ParameterFunction take a dateTime string laid out like "yyyy-MM-dd HH:mm:ss". They cut out six two-character fields: substring(2,4), (5,7), (8,10), (11,13), (14,16) and (17,19). Each field goes through Byte.parseByte, which reads it in base ten. That gives the binary value of the number. The storage-time bytes need BCD instead, where each decimal digit fills one nibble. Reading the same two characters in base 16 gives exactly that nibble layout. For example, "59" becomes 0x59 instead of 0x3B. No arithmetic conversion is needed.

I could call Byte.parseByte with radix 16, which looks like the smallest edit. But it rejects anything above 0x7F, and hour "99" is not a real case while a year like "99" would overflow. Minutes and seconds never go past 0x59, but the year field can reach 0x80 and higher through two-digit years. So I parse with Integer.parseInt(…, 16) and cast to byte. That keeps the bit pattern, and values from 0x80 up become negative Java bytes, which is correct on the wire. The input holds only decimal digits, so no hex letters can appear. A badly formed string still throws NumberFormatException, the same as before.

The change has to be identical in both methods. The second method feeds these bytes into Utility.listToBytes and then the CRC, so the checksum will now cover the BCD bytes. That is correct, but any stored expected frames will change. A test should build a frame from "2023-12-31 23:59:59" and check that the bytes are 0x23, 0x12, 0x31, 0x23, 0x59, 0x59. It should also use a year such as "2099" to confirm the 0x99 byte comes through without an exception. The parsing code that reads these times back elsewhere probably needs a look too, so the two directions agree.